The Retrofit API interfaces only take request bodies typed as `Map<String,Object>`. Callers that build their parameters as a differently typed or untyped map cannot pass them directly. Every endpoint should accept any map as its JSON body, without casts or copies at the call site.

Each `@POST` method here, including `activeOrderQuery`, `activeOrderOper2AcctCreate` and `addVehicle`, declares its `@Body` as `Map<String,Object>`. That generic type is invariant, so a `HashMap<String,String>` or a raw `Map` built by a caller probably does not compile against it, or needs a cast. I could loosen it to `Map<String,?>`, which keeps the key type checked. I am going with a plain raw `Map` instead, because it accepts whatever map callers already build. The cost is that key and value types lose compile-time checking. The body is still handed to the converter as a map, so how it is serialized probably does not change.

The same loosening has to happen across all the sibling API interfaces so callers see one consistent shape. Implementing classes such as `InfoQueryApi` must switch their overriding signatures to raw `Map` too, or the overrides clash. A test should confirm that a `Map<String,String>` can be passed straight in, and that the JSON body sent is identical to before.